TodoActivity sets its Compose content through short, unclear classes (`c.ComponentActivityKt`, `d0.ComposableLambdaKt`) and a `setContent$default` helper, not the real AndroidX APIs. This should use the standard androidx.activity.compose and Compose runtime entry points, matching the screens already converted, so the code reads and builds against real libraries.

Right now TodoActivity calls `c.ComponentActivityKt.setContent$default(this, null, lambda, 1, null)`. The lambda comes from `d0.ComposableLambdaKt.composableLambdaInstance(-1688363235, true, new TodoContent(navigateTo, requestId))`. The `c` and `d0` packages are unclear names. The other composable holders are moving from `d0.c_2.c` to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and from `U3` function types to `kotlin.jvm.functions`. This activity should follow the same pattern.

I'll import `androidx.activity.compose.ComponentActivityKt` and call `setContent(this, null, …)` directly. That drops the `$default` variant, whose mask argument of 1 only stood in for the omitted parent-composition parameter. Passing null explicitly keeps that same meaning. Because the real `setContent` expects a `Function2`, I'll cast the composable lambda to `kotlin.jvm.functions.Function2`. The key -1688363235 and the `true` tracking flag stay as they are, so the key still has to match the one TodoContent reports to traceEventStart. `TodoContent` probably needs a look to confirm it implements the Kotlin function type. A test should check that the activity still renders TodoContent with the navigateTo and requestId it read from the intent.